The like and support calls on the resource repository take their arguments in an inconsistent, confusing order. The interface declares one order with stale names, the implementation uses another, and the docs don't match. Both calls should take the same clearly named arguments in a consistent order (theme, resource, type, function, support type). That way callers stop passing values in the wrong slots.

Right now ResourceDataRepository.saveSupport and addLike take (long id, long themeId, int resourceId, int functionId, int supportType/likeType). The interface declares them as (resourceId, themeId, type, isSupport/isLike, isPubthrough). Java only checks the types, so these mismatched names still compile, but nobody can tell what the third through fifth ints mean. resourceId is even an int in one place and a long in another. I want one signature for both methods: themeId, then resourceId as a long, then resourceType, resourceFunction and supportType. I'll pass these straight through to the support store. Naming them isn't enough on its own, because the order changes too. The first two longs swap roles, so every caller has to be reordered, not just recompiled.

The store created by createSupport() must accept the same order, so its saveSupport and addLike need matching signatures. The use cases and presenters calling the repository probably need an audit, since a swapped theme/resource id still compiles. A test should check that each argument reaches the store in the matching position.